BaseFragment still shows and hides its progress dialog through the old DialogPresenter in the app widget package. The shared platform library now has a progress dialog fragment. BaseFragment should use that shared component so the app-specific presenter can be retired. Showing, dismissing and the failure handling should behave as they do today.

Right now BaseFragment keeps a public DialogPresenter field, creates it in onCreate, and wraps its calls. showProgressDialog calls presenter.showDialog(getFragmentManager(), null) inside a try/catch that swallows any exception. The dismiss path calls presenter.dismissDialog() only when presenter is not null, which guards against a dismiss posted before onCreate. The goal is to depend on the shared ProgressDialogFragment rather than the app-local presenter. The shared type is itself a fragment, so its calls are the standard show(FragmentManager, tag) and dismiss(), not presenter-style wrappers. I'm keeping the field name presenter so subclasses and other callers that touch it still compile. The field type changes, though, so anything using DialogPresenter-specific methods on it needs a look.

The swallowing try/catch and the null guard stay as they are. One difference worries me. Calling dismiss() on a DialogFragment that was never added, or after state is saved, may throw or behave differently than dismissDialog() did. Reusing one instance for repeated show calls also needs checking. Tests should cover show then dismiss, dismiss before onCreate, and dismiss with no prior show.